The chat room screens parse websocket broadcasts through ControllerProvider.getWebSocketParser(). That is one of many alias accessors that all hand back the same app core object. These duplicate names hide which object is really doing the parsing, and they make the controller layer harder to follow. The aliases should be retired, with every screen calling the real owner directly and behaving exactly as before.

In SmallChatRoomPrActivity, the broadcast receiver casts the result of ControllerProvider.getWebSocketParser().parseIntent(intent) to WebSocketMsgForm. It does this both for "websocket exit_room" and for the general fallback branch. In AgoraReporter, the base of ControllerProvider, getWebSocketParser, getMessageParser, getJsonHelper and getParamController all just return ManagerLocator.getAppCore(). The getAppController-style accessors all return getCoreController(). The names look different but they are not different objects, so I am removing the whole set.

For this file, I call ManagerLocator.getAppCore().parseIntent(intent) directly and add the ManagerLocator import. That is the same object, so behaviour is unchanged, including the null checks and the kick handling through sendKickUserSw. I keep the ControllerProvider import because the file probably still uses other things from it; it still needs a look. The other callers need the same edit. CallActivity, ChatActivity and ChatRoomPrActiviy call parseIntent through getJsonHelper or getMessageParser, and the match-game screens call getParam through getParamController. MatchGameActivity calls getAppController, which becomes getCoreController. Any remaining use of a deleted alias will break the compile, so a clean build is the real check. A test should confirm that the exit_room and normal broadcasts still parse the same way.